The icon pack previewer has small code-quality problems that make it harder to read and maintain. The Android version check compares against a bare number. Getting an icon's bitmap casts the same object twice. The pager adapter's inflater field carries a misspelled name. A related cleanup elsewhere drops a needless temporary variable. None of this changes behaviour, but it adds noise for anyone reading or searching the code. The wanted outcome is tidier, self-explanatory code with exactly the same runtime behaviour.

In IconpackPreviewer, the window-format branch tests Build.VERSION.SDK_INT against the literal 14. The comment beside it already says "Below API 14", so the intent is clear, but a bare number forces readers to remember which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so the comparison and its result stay the same. It also reads consistently with the comment.

The share path casts ii.getIcon() to FastBitmapDrawable and then casts that result to FastBitmapDrawable again before calling getBitmap(). The outer cast does nothing, so one cast is enough. If getIcon() ever returns some other Drawable, the single cast still throws ClassCastException at the same point, so the edge-case behaviour is unchanged. In PreviewPagerAdapater the field mLayoutInfolater is misspelled. I'll rename it to mLayoutInflater at its declaration, its assignment in the constructor and its use in instantiateItem. It is probably only referenced inside this inner class, but I'll search the project to confirm that nothing else touches it before renaming. The adapter class name itself is also misspelled. Renaming it would touch every reference to it, so I'm leaving it alone to keep this cleanup narrow.

The same tidy-up covers another file. In MxPictureManager, a temporary Bitmap that is assigned and immediately returned can become a direct return of BitmapFactory.decodeStream, and the OutOfMemoryError retry stays as it is. Because everything here is behaviour-preserving, there is no new logic to test. The check is that the project compiles and that the previewer still renders pages and shares an icon as before, on devices on both sides of API 14.